Callers reach the shared generic config through several different accessors on the LocaleApplication cache: getSettings().config, getConfigs().genericConfig, getConfigs().defaultConfig and getSettingsStore().config. This location provider should read it through the single, consistent cache accessor that the rest of the app uses, so every feature check draws on the same config source.

In this provider, two methods fetch the GenericConfig via LocaleApplication.getCache(context).getSettings().config. One is the method that checks WRITE_EXTERNAL_STORAGE before creating or deleting a file. The other reads the XPS/WPS flags when useGps is set. The cache's config accessor is being unified under getConfiguration(), with the generic config exposed as genericConfig and the plugin registry as pluginConfig. Sibling code uses the other spellings listed above, and all of them move to the same shape. That fragmentation is probably the real cause of drift.

The fix is to swap the accessor expression in both places and nothing else. The null checks and the flag logic that follow stay as they are. I'll keep the old accessors out rather than adding forwarding shims, so no caller keeps the stale name. The cache class itself and the other callers change along with this. PluginSetting also moves from registry.entries to pluginConfig.settings. A test should confirm that a boolean set in the cache's generic config still overrides the provider's checks exactly as before.